The video detail screen's playback timer listener no longer builds against its activity. It still reads and writes `startTime` and `totalDuration`, which the activity does not appear to provide under those names. Watch-time tracking should keep working as before: on start, record the run's start; on pause, add the time since then to the running total.

`VideoTimerListener` stores `System.currentTimeMillis()` on the activity when playback starts. It formats that into a timing message that is never output, and hides the loading view if it is visible. In `onPlaybackPaused`, if the start value is greater than 0, it adds the time since the start to the prior total. The comment's example still holds: start 10000, pause 13500 and a prior total of 2000 give 5500. The problem is only the field names. The activity probably exposes these values as `elapsedSeconds`, which holds the start timestamp, and `watchStartSeconds`, which holds the accumulated total. The companion edits to the click and dialog listeners point the same way: they switch to the activity's real member names, such as `currentBean` and `getCommentWriteDialog`.

I could rename the activity's properties to match this listener instead. But other code probably already relies on the current names, so pointing the listener at them is the smaller fix. The names are misleading: both hold millisecond values, not seconds, and `watchStartSeconds` is a total, not a start. I keep the arithmetic unchanged and only rebind which field plays which role. Swapping them would silently corrupt the total. The pause message's `currentBean.feedId` stays as it is. A test should cover the 10000/13500/2000 → 5500 case, and it should check that a pause with a start of 0 leaves the total untouched.